The simple home comes up with only the preset's apps: Camera, Gallery, Settings, Music, Email and Browser. It has none of its own folders. A user who wants an app outside the preset has nowhere on the simple home to look for it. The simple home should open on first use with its two folders, "Other apps" and "Downloaded apps", as tiles after the preset's apps. Those folders should hold the matching apps, so the rest of the installed apps can be reached.

Right now checkSimpleTable creates the simple table and calls checkNormalFavoritesTable(5), which fills the launcher type 5 favorites table from its preset. It then creates simple_iconmatch. Nothing ever writes the simple home's folders into that table, so the simple model has no folder rows to show. I want to add a row for each folder described in res/xml/simple_folders.xml. Each row gets its position from putPosition and a title attribute naming its string, which is how SimpleUILauncher.addFolderToWorkspace probably resolves it. Each row is inserted through the existing addFolder for type 5. I don't store the folder contents. The simple model probably finds their apps when it loads, so the folders stay current as packages come and go. The application registering the model for package added, removed and changed events supports that.

This must happen only on first creation, or every launch would insert the folders again. So before calling checkNormalFavoritesTable I check getTableContent on the type 5 table and treat -1 as new. I still need to confirm that -1 really means the table is missing rather than empty. A broken XML resource should not stop the home from starting, so I log any parser or IO error and carry on. The home test should expect eight tiles, with "Other apps" and "Downloaded apps" after Browser. An app added by the user should take the first free tile, ahead of Email, Browser and the folders.